In SameBankParser, the result of parsing the Sys_Head element is held in a variable named bodyRsp. That name suggests the code reads the status code and message from Body, so whoever reads or reviews the code may misjudge where the bank's status comes from. The name should say it is the header response. This is a naming-only tidy-up and must not change how payment states are set.

The parser takes the Sys_Head and Body children of the response root and passes only head to GLBParser.parseHeader. It then keeps the result as bodyRsp. The response code drives the branch. "000000" sets the payments to SUBMITED, and any other code, including none, sets them to UNKNOWN. Both branches pass the header's message along. The name bodyRsp is the only thing that misleads, because the Body element is read here but not used for the decision. I want to rename the variable to headRsp, matching the headRsp already used in QueryPayParser.

The same copied pattern appears in AllocationParser and SalaryParser, so I am renaming it there as well to keep the parsers consistent. While I am at it, I am also replacing other unclear local names in nearby files: ebenk, the List variable that shadows a type name, and message as a BalanceInfo variable. Behaviour stays identical, with the same codes, states and messages. The existing tests for "000000" giving SUBMITED and other codes or none giving UNKNOWN, with the message copied through, should still pass unchanged.